Background data loads in the settings and expression screens go through several different helpers. TopicSettingFragment uses DataRequestManager, and the expression screens use TaskManager. Each helper is a separate entry point, so it is hard to reason about how arguments-free loads are started. These screens should all start their loads through one shared async loader, with unchanged behaviour.

Today TopicSettingFragment starts its TASK_GET_TOPIC_ALL_SCHEME load in two places. One is in initListener. The other is in the message handler, for codes 12380 and 12382, and only when groupSettingAdapter is non-null. Both call DataRequestManager.getInstance().request(getActivity(), TASK_GET_TOPIC_ALL_SCHEME, this). The expression screens do the same kind of call through TaskManager.execute. I want one loader, so I'm pointing these calls at AsyncDataLoader.getInstance().loadWithoutArgs with the same context, task id and callback. None of these calls pass any arguments, so the no-args variant fits. I'm keeping the call sites as they are rather than wrapping them in a local helper, so that each screen reads the same way.

The fragment still passes getActivity(). It is probably worth checking how the loader copes if that is null after detach. I also need to confirm that the loader still routes results back to the fragment's callback for this task id. A test should check that both triggers fire exactly one load for TASK_GET_TOPIC_ALL_SCHEME and that the result reaches the fragment.